The generated builder classes import `ImmutableList` and `DefaultConstructorMarker2` from a placeholder `unnamed` package that does not exist. As a result they probably fail to compile or link against the real Guava and Kotlin runtime types. They should use the real library types, so the model code builds and interoperates with callers.

Right now `ChangePaymentProfileExceptionData$Builder` imports `unnamed.DefaultConstructorMarker2` and `unnamed.ImmutableList`. Its mask constructor takes a `DefaultConstructorMarker2` as its last parameter. That constructor nulls out `list` when bit 1 is set and `baseExceptionData` when bit 2 is set, then delegates. The placeholder package is the root problem. These names should resolve to `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.common.collect.ImmutableList`. I'll point the imports there and change the constructor's parameter type. I'll keep the parameter name `defaultConstructorMarker2` so the edit stays small.

A local shim type in the `unnamed` package would be the other route. I'm not taking it, because Kotlin callers pass the real marker type, and a shim would make the signature incompatible with them. The same substitution has to be applied consistently to the sibling builders and to `ChangePaymentProfileExceptionData` itself, which also uses `Intrinsics`. Any other remaining `unnamed` imports still need a check.

A test should confirm that this class compiles against Guava and the Kotlin stdlib. It should also check that the mask constructor still nulls exactly the flagged arguments.